The getters on the card file access interface have names that don't match what they return. The getter called getEfVehicleActivity returns the ICC file, getEfKeys returns the driver identification, and getEfDataRecord returns the driver activity timeline. Anyone writing a report has to ignore the name and go by the declared type, and the interface even warns about this. I want every EF getter named after the card elementary file it actually returns, with callers updated to match. Behaviour must stay exactly the same: the same gating, the same parsing and the same return values.

Today CardFileParser implements the CardFileAccess getters for each card elementary file. Each one checks a presence flag, runs parseAll(), and returns the matching field. A few build a local retVal instead. The names bear no relation to the content. getEfDriverData hands back a DownloadInfoFile, getEfCardAuth a VehicleRecordFile holding event records, and getEfEvents a CardRecordsFile holding faults. getEfCertificateSet returns the workshop CalibrationRecord and getEfCardKeys returns an IxtaNexHeader carrying the last download time. The interface documentation admits that names and return types do not pair up, and caller code carries comments explaining which getter really means what.

The fix is to name each getter after the EF it exposes and keep the return types as they are. Those types are IccFile, DownloadInfoFile, CardCertificateFile, CertificateFile, EfCalibration, CalibrationRecord and the rest. Some type names are themselves unclear, but renaming types would spread much further, so I'm leaving them alone. The new names follow what each getter's content is used for. The events and faults report concatenates the event list from the VehicleRecordFile with the fault list from the CardRecordsFile, so those become the events data file and the faults data file. OverviewPresenter reads holder data from EfCalibration and CalibrationRecord, so those become the driver and workshop identification files. It reads the last download from IxtaNexHeader, so that one becomes the driver card download file.

I'm doing a straight rename rather than adding correctly named methods beside deprecated old ones. Aliases would leave two names per file on the interface and keep the confusion alive for every implementation. The interface and its callers are in the same codebase, so renaming both at once is manageable. This has to stay a pure rename. The gate each getter uses must not move: isComplete, isDownloaded, isCertPresent, isIdPresent, isOpen, isValid, isParsed, isEmpty, and so on. The two download getters must keep testing only ef1289Data for null. The calibration file getter must still return its local retVal of null. I'm not touching that behaviour here.

Inside the parser, hasActivityData has to call the driver activity getter under the same isAvailable() check. getDriverCardIdentification and getWorkshopCardIdentification have to call the driver and workshop identification getters. Outside it, the interface declarations, CardEventsAndFaultsReport and OverviewPresenter need the new names. That includes the comments in those files that mention getEfKeys and getEfIssuer by name, and the one that refers to the certificate set. Any other implementer or subclass that overrides these methods, and any other report calling them, has to be found and updated too, because an override with a stale name would stop overriding. The interface comments saying that names and types do not pair up will be wrong after this and probably need rewording as well.

One edge case is that the inline comments in the parser still describe the ef1312 gating and the null-versus-length check. Those remain true because the logic is unchanged. The behaviour of returning null when the gate passes but nothing was parsed also carries over as it is. Callers such as OverviewPresenter that test for null before using a value keep working. The export file name logic still lets the workshop identification override the driver-based name when it is non-null.

Tests should pin down that each new getter returns the same object the old one did for a given parsed card. They should also check that each getter still throws when its slice is missing. hasActivityData should still be true only when the timeline has at least one record. Both identification builders should still map the same fields, including the times 1000L conversion on the driver side only.